Opening the two-gang switch screen when only one channel is on misreads the device state. It shows the switch as "all off", and that is written back to the device, so channel 1 turns off just from viewing it. The screen should show mixed states faithfully and leave the device unchanged.

The state callback in YGZBDSwitchActivity2 parses switchstate2 into a SwitchBean, with x for channel 1 and y for channel 2. If the first branch fails, the plain else checks g_pl_rb2. A mixed state such as x=1, y=0 therefore lands on the "all off" radio, and the test shows that choice reaching the device as x=0. The toggles are wrong too. Because y is tested in an else-if after x, toggle2 is never set when x is 1. I'll make g_pl_rb2 depend on neither channel being 1, so a mixed state checks no radio. I'll also test y on its own so each toggle reflects its own channel. A null SwitchBean from an empty or bad response should simply return rather than crash.

In the test, the wait for g_pl_rb2 to be checked no longer holds, so it becomes a plain settle. After opening in "all" mode and switching channel 2 alone, the device should report x=1 and y=1. That shows channel 1 was left alone and channel 2 was turned on.